The helper that checks whether an app is installed by package name has cryptic parameter and loop-variable names. Names like `s`, `mContext` and `temp` make it hard to read. `mContext` also looks like a field even though it is a parameter. The method's behaviour and public signature should stay the same, and the names should say what they hold.

`isApplicationIstalledByPackageName` in `Defaultdata` takes a `String s` and a `Context mContext`. It gets the `PackageManager` from the context and asks for the installed packages. If the list is non-null and `s` is non-null, it loops with a variable called `temp` and compares each `packageName` exactly until one matches. The `m` prefix on `mContext` is the usual marker for member fields, so a reader could easily mistake the parameter for a field. A bare `s` tells nothing about its role. I'll rename these to `packageName`, `context` and `info`, and update the Javadoc so it refers to `packageName` and not `s`.

Parameter names are not part of a Java method's call signature, so callers are unaffected. The misspelt method name stays, because renaming it would break callers. The null guard, the early `break`, and the exact `equals` match stay as they are. A test should pin down that a null name returns false, an installed package returns true, and an unknown package returns false.